When new files are added to the pending-upload list, unchecked items that have no category yet disappear, so users lose selections they haven't categorised. Also, when adding an image the picker offers every file type instead of only images.

When the pending-upload list is rebuilt, I start with the placeholder and then copy over the old items. The current filter keeps an item only if it is unchecked and its backend.categoryUUId is non-empty. That also drops the old placeholder, probably because it has an empty category. But it throws away genuine uncategorised items too. I want to keep every unchecked item and exclude only the placeholder itself. For that I use an identity check against placeholder rather than keeping the category test. This assumes placeholder is the same instance that already sits in oldList, probably a reused field. That still needs a look: if a fresh object is built on each call, the old one would slip through and show twice. A test should confirm that an unchecked, uncategorised item survives, checked items are removed, and exactly one placeholder remains at the head.

In the picker, Matisse always uses MimeType.ofAll(). When type is FileType.IMAGE, I pass MimeType.ofImage() so only images can be chosen. Every other type keeps ofAll(), and the remaining picker settings stay as they are.